Marking attendance has two problems. For classes 11 and 12, the student list loads as soon as a section is picked, before any stream is chosen. If the stream is picked after the section, the list never reloads for that stream. Also, when an absent student has no stored mobile number, the attendance upload stops partway and nothing is marked. Classes 11 and 12 should show only the chosen stream's students, whichever order the spinners are set in. A student without a mobile should be marked like anyone else, with only the SMS skipped for them.

Today the section spinner's listener calls GetPhone as soon as both class and section are set. Its first condition is true for every class, so the later branch that also checks the stream is never reached. For 11 and 12 the list loads with whatever the stream spinner holds at that moment, even "Select Stream". The comment says GetPhone decides whether the stream is used. Still, nothing reloads when the stream changes afterwards, because the stream spinner has no listener that triggers a load.

I'll exclude "11" and "12" from the first condition so that the existing stream-checking branch takes over for those classes. Then I'll give spinStream the same listener as spinSection. That listener reads the class, section and stream from the spinners rather than from the event, so it works the same whichever spinner fires. I prefer this to writing a separate stream listener, which would copy the same checks. It does mean that, for other classes, a stream selection after the section probably reloads the list again. That seems harmless. When the stream spinner fires during layout with no section chosen, the section check stops it, as before.

The upload crash comes from the two loops that build the SMS recipient list, both when sending only to absentees and when sending to everyone. They call STMobile[i].length() without a null check, so a student whose Mobile is null in the data throws. I'll guard both places so that a null mobile is skipped the same way an empty one already is. That keeps the student out of the recipient string without affecting the attendance record. I should check whether STMobile can be filled with null anywhere else in this class.

Tests should cover both fixes. First, set one class-five student's Mobile to null, mark that student absent, and expect the success toast and an "Absent" row. Second, for class 11, reset the class, pick section "A" and then "Science", and check that the grid holds exactly one student, "Kiran F/N F". That shows the stream-after-section order now loads the correct, filtered list.